When a party moves to a new state, its idle-trigger groups do not start from the first group. Instead they continue from wherever the previous state's cycle stopped. The wanted outcome is that each new state begins its trigger cycle at its first group, so behaviour per state is predictable.

The state-change path assigns this.state = newState and sets needsCheck = true to re-arm the quick-service bonus. It leaves triggerIndex alone. The idle-trigger logic uses triggerIndex to walk through the current state's groups and wraps it to 0 at the end. So after a transition, the index still holds the old state's position. The new state therefore starts partway through its groups, or at an index past its group count if the new state has fewer groups. What happens in that second case depends on how the wrap check is written, which I still need to confirm.

The fix is to set triggerIndex to 0 at the same place the state is assigned, next to the needsCheck re-arm. Clamping in the trigger check would not be enough, because even an in-range index would start the new state at the wrong group. I'll also update the comment at the trigger loop to say the index starts at 0 in each new state. A test should advance triggerIndex in one state, then change state and check that the first group of the new state fires first.